The software manager button on the dock and in the drawer stopped working properly after the software manager activity moved out of the pandahome2.softmgr package. The buttons still look for the activity under its old class name. A shortcut that points at the current activity is treated as an ordinary app, so it loses the themed "main_dock_soft_manager" icon or the built-in fallback. Tapping it should also open the software manager's uninstall screen, and it currently may not. Users expect this button to keep its proper icon and open the right screen whatever theme is active.

In ActionButton there are three places that recognise the software manager shortcut. One picks the drawable when the button is set up. One sets the icon on an AppInfo dropped onto the button. One refreshes the icon when the theme changes. Each checks that the package is com.nd.android.pandahomepro and then compares the class name, case-insensitively, against com.nd.android.pandahome2.softmgr.SoftMgrMainActivity. The activity now lives at com.nd.android.softmgr.activity.SoftMgrMainActivity. Every comparison therefore fails, the code falls through to the generic handling, and the theme lookup of "main_dock_soft_manager" never runs.

The fix is to compare against the new fully qualified name in all three branches. I could pull the string into a shared constant or compare against the activity class's getName(). That would be tidier, but ActionTextImageButton and LauncherActionButton repeat the same literal check in their own branches. I'll keep this change to a straight rename and update those two classes the same way, so no copy is left matching the old name. I still need to search the rest of the project for the old class name: default dock configuration, manifest entries or saved favourites may still refer to it. Shortcuts already stored with the old component would probably stop matching here, and that needs a look.

For a test, the Chinese-locale path is the useful one. From the home screen, clicking the drawer's panda_box_software_manager view should start SoftMgrUninstallActivity. That screen should list an installed app, and tapping the app should ask the system to uninstall its package. Alongside that, I want a check that the button shows the themed icon when a theme supplies one and the built-in icon otherwise.